The bulk edit screen for a shelf group needs to let the user mark books and then act on the marked ones: pin or unpin, move to another group, take out of the group, or delete from the shelf. Today the shelf list in manage mode shows a selection mark on each entry, but nothing records which entries are chosen, and the mark never shows as on.

Right now the shelf adapter takes a `manage` flag. In manage mode, `convert` shows `iv_select` and hides `iv_option`. Nothing else happens: there is no state for which entries are chosen, so the mark always looks the same. The new group manage screen has to toggle entries on item click, show the "selected" count, pick the pin or unpin label from the chosen books, and act on them. That screen needs one shared list of chosen entries, and the row binding must read it.

I'll keep an `ArrayList<Shelf>` in the adapter and expose it through `getSelected()`. In `convert`, I'll set `iv_select`'s selected state from `selected.contains(shelf)`. I'm not adding toggle methods with their own notify calls. The activity already refreshes the label and list together in one place, so the contract is simply that a caller who changes the list calls `notifyDataSetChanged`. `contains` relies on `Shelf` equality. That is probably identity unless `Shelf` overrides equals, so entries reloaded from the server won't match the old ones. The screen should clear the selection after each reload, and the test expects `getSelected()` to be empty after pinning. A test should pin down that one tap marks one entry and the count reads "已选1本", that "select all" followed by delete empties the group, and that the top label flips to "取消置顶" when a pinned book is chosen.